The replay activity reaches the tabletop room controller through its `instance` property, and each call site does it a little differently. One place uses a null-safe call while the line right after it does not. Other code, such as `MatchManager`, is reached through `getInstance()`. The goal is for the replay screen to get the room controller the same way as other callers, always receiving one usable shared controller. Replay should still load the playback list, step through actions, send user data, mute the mic and clean up the room exactly as it does now.

Right now the replay activity reads `TabletopRoomController.instance` in about ten places. These include fetching the playback list in `dismissLoading`, fetching the action list for a round, sending user data after a seek, pushing each queued `ClientAction`, muting the microphone, cleaning up the room from the exit dialog, and connecting to gRPC on start. The connect call is written as `instance?.connectToGrpc(...)`, but the very next access, `instance.gameMode = getGameType()`, has no null check. The code is unsure whether the controller can be missing. If it could be, the connect would be silently skipped and the next line would fail anyway. Probably the `?.` is just leftover noise, but it makes the start-up path hard to reason about.

I want every access in this file to go through `TabletopRoomController.getInstance()`. That matches how `MatchManager.getInstance()` is already used elsewhere, and how the join-room fragment is also moving to `getInstance().statusMatching`. I could keep the property and simply drop the stray `?.`, but that leaves two spellings for the same singleton across the codebase. A separate manager class is also gaining a `getInstance()` on its companion that returns a non-null value from its provider, so the accessor style is converging. I still need to confirm that `TabletopRoomController.getInstance()` returns the same shared object the property did. Otherwise the replay would send actions to a different controller than the one that connected.

The edge case is the connect path. With the safe call gone, a missing controller fails at `connectToGrpc` rather than being skipped. I think that is the honest behaviour, because the following lines already assumed the controller exists. The `gameMode` assignment stays a property write, now on whatever `getInstance()` returns. Since the shared object is expected to be the same one, the value should persist for later calls. The exit dialog's `cleanupRoom` and the round-change `getPlayBackActionList` must keep going to that same object so teardown and state stay coherent.

Beyond this file, the other callers of `TabletopRoomController.instance` still need a look so the old spelling does not linger. The join-room fragment is one of them, and it is also being touched for renamed reconnect view bindings. A test should check that repeated `getInstance()` calls return the identical controller. It should also check that a replay session connects, sets `gameMode` and dispatches queued actions through that one instance, and that cleanup from the exit dialog reaches it too.